Every service request today has to hand BaseServiceRequest a freshly built response object, such as a new RefreshUserTokenResponse. That couples each request class to its response type and repeats the same boilerplate everywhere. Requests should be defined by their service type, method, path and token alone.

Right now RefreshUserTokenRequest calls the BaseServiceRequest constructor with the context, SERVICETYPES.REFRESH_USER_TOKEN_REQUEST, GET, the formatted refreshUserToken path, the token, and a new RefreshUserTokenResponse. It then adds the refreshtoken header. Every other request does the same thing with its own response class. The service type already identifies the call, so the base class can probably pick or build the response parser from it. Passing the response in is redundant. I drop that last argument here and in all sibling requests, and I remove the now-unused response imports.

The base constructor signature has to change alongside this. Whatever maps a SERVICETYPES value to its response handling also needs a look, so that REFRESH_USER_TOKEN_REQUEST still resolves to the right parser. The header and path stay as they are. A test should build this request and check three things: the URL, the refreshtoken header, and that the response for this service type is still parsed as a refresh-token response.